The ClickHouse plugin's introspection reference classes spell out fully-qualified names inline, for the annotation metadata constructor and the bean type, which makes them noisy and hard to read. They should use short names while behaving exactly as before.

Right now `$Query$IntrospectionRef` builds `$ANNOTATION_METADATA` with the fully-qualified `io.micronaut.inject.annotation.DefaultAnnotationMetadata`, even though it already imports `AnnotationMetadataSupport` from that package. `getBeanType()` returns `io.calneno.plugin.jdbc.clickhouse.Query.class`. I will add an import for `DefaultAnnotationMetadata` and use the short name in the constructor call. I will also return plain `Query.class`. Behaviour doesn't change, only how the names are written. `$Trigger$IntrospectionRef` has the same two spots, so I'll change it the same way. I still need to check that it has, or gets, the matching import.

The short `Query` only resolves correctly if this class is probably in `io.calneno.plugin.jdbc.clickhouse`, or if `Query` is imported. I also have to make sure no other imported or nested type named `Query` (or `Trigger`) shadows it. Tests should pin down that `getBeanType()` still returns the ClickHouse `Query` and `Trigger` classes. They should also check that the annotation metadata still exposes the Plugin and Example values as before.